Calls to StringUtils.isEmpty in BaseFragment and across the app carry redundant (CharSequence) casts on values that are already strings. This clutters the code and adds noise. The wanted outcome is the same checks without the casts, and with unchanged behaviour.

In BaseFragment, both trackPage and the view-creation path test getPageName() with StringUtils.isEmpty, wrapping the argument in an explicit (CharSequence) cast. The same pattern appears throughout the app: on fields like fieldType and genre, on SpHelper.getToken(), and on captcha validate strings. In every place I'm touching, the value is probably a String already, and String is a CharSequence. So the cast does nothing at runtime and only adds noise. I'll drop the cast and pass the value directly. The branches stay exactly as they are: null or empty still counts as empty, and trackPageName() still runs when the page name is non-empty.

The one risk is overload resolution. If StringUtils also had an isEmpty that takes an Object or some other type, removing the cast could bind the call to a different method. I still need to check the StringUtils signatures before sweeping the remaining call sites. Beyond that, the project compiling and the existing behaviour being preserved is all a test needs to confirm. A page with a fixed name should still be tracked in view creation, and an empty name should still fall back to pageName plus "-Android".